On a member's homepage, the "获赞" (likes) tab gets stuck on its empty state. If I open my own homepage, switch to the likes tab while it shows "哎呀，暂无点赞数据！", and a like arrives afterwards, pulling to refresh does not show it. The placeholder stays in place instead of the new liker (for example "骑行的阿凯"). A refresh should always show the latest likes, whether or not the tab was empty before. We also want a test that reproduces this flow against the backend so it cannot regress.

In MessagePraiseListFragment's response handler, the 2000 branch does two things. If praises is empty, it sets and shows the "暂无点赞数据" empty view on recyclerview. Otherwise it only calls praiseAdapter.setNewData(praises). Nothing ever switches the recycler back from the empty view to content. So once the tab has been empty, new records reach the adapter but stay hidden behind the placeholder. That is why a later like never appears after refresh.

A second fragile spot is the line that reads baseInfo.getData().getRecords() without checking for null. If the server returns status 2000 with no data object, which is probably the case for an empty result, it throws before the empty view is set. I'll guard it: praises becomes null when getData() is null, and the empty check treats null the same as size zero. In the non-empty branch I'll call recyclerview.showContentView() before setNewData. I prefer that to rebuilding the adapter or recreating the fragment, because the recycler already exposes the toggle and the empty branch already uses its counterpart. Other list fragments with the same empty-then-data pattern may have the same gap and still need a look, but I'm keeping this fix to the likes list.

The test in HomepageTest should follow the real user path. I create a liker, kai, and sign in as myself. I post a dynamic through api/community/dynamics/commit and read its id. Then I open my homepage, tap "获赞 0", and wait for the empty text. After that, kai likes the post via api/community/like/commit with likeSourceType 3.

Next the test finds the MessagePraiseListFragment among the activity's support fragments and calls autoRefresh() on its SmartRefreshLayout (R.id.refreshLayout). That mirrors a pull-to-refresh. autoRefresh probably runs through animation and delayed callbacks, so inside the await I advance the main looper in small idleFor steps until "骑行的阿凯" is visible. The test pins down the exact sequence that fails today: empty first, then data on refresh, with the liker's name actually visible, not just present in the adapter.